Logging calls in the live-service fragments, dialogs and services go through LiveServiceInstance.INSTANCE. That name hides the fact that the object is only a logger. Every caller should move to the logger under a name that says what it is, with log messages and behaviour left exactly as they are.

In LinkMicInviteListFragment, when the parent fragment is not a LinkMicListDialogFragment, the code logs an error with LiveServiceInstance.INSTANCE.error(TAG, ...) and returns. That class is used purely for error, warn and info logging across AudienceListFragment, LinkMicManageListFragment, the two dialog fragments, HomeKeyServices and LiveReporter. I want the name to state its job, so each caller switches to LiveServiceLogger.INSTANCE. I am doing a straight rename of the import and the call sites, not adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The logging method names, the tags and the message strings all stay as they are. This includes the odd "AudienceListFragment" tag in LinkMicManageListFragment. The control flow, including the early return, does not change. The other files that still refer to LiveServiceInstance need the same edit, or the build breaks. I still need to check that LiveServiceLogger exists in quicknotekit and exposes error, warn and info with the same signatures. Compiling the module is the main check. No new behaviour needs a test, although an existing test could confirm the non-LinkMicListDialogFragment parent path still returns without reporting a count.